The attachment list widget, TranslationAttachmentView, has a refresh method spelled notifyODataSetChanged, with a stray "O" that reads like a typo. Every screen that shows attachments calls it: order detail, cancel detail, and the order and after-sale list adapters. The odd name makes it harder to find, to read, and to tell apart from the parameterless notifyDataSetChanged that some callers also use. I want the method to have the conventional name, with every call site updated to match. Behaviour must stay exactly the same: collapsed lists still show their first rows, and expanded lists show every file.

TranslationAttachmentView exposes a refresh method called notifyODataSetChanged(boolean isShowAllData). It removes all child views and rebuilds rows from mDatas. The first row is added without a margin and each later row gets a 12dp top margin. When isShowAllData is false, the loop stops before index 3. Callers mostly follow the same pattern: setList, then this refresh, though the null-item click listeners in AfterOrderAdapter and OrderAdapter call the refresh without setList. In OrderDetailFragment that happens in several places. The original and translation sections call it with false for the collapsed list. The expand handlers in the clExpandMore debounce block and in translateOpenMore call it with true for the "more" lists.

There is no functional bug here. The problem is the name. The "O" makes no sense, and AfterOrderAdapter already calls a parameterless notifyDataSetChanged() on the same kind of view just before it registers a click listener that calls notifyODataSetChanged(true). Two near-identical names for related operations invite mistakes. I'll rename the method to notifyDataSetChanged(boolean) so it sits beside the existing no-arg method as an overload. Java overload resolution separates them by argument count, so the existing no-arg calls should still resolve as before. It's still worth checking that the view really declares the parameterless method and that the new overload doesn't clash with anything.

I could keep the old name as a deprecated alias that forwards to the new method. That would avoid touching callers. But this is an app-internal view, and callers across the project can all be updated at once. An alias would just keep the confusing name alive, so I'll do a straight rename and update every site. The shown ones are this fragment, OrderCancelDetailFragment, AfterOrderAdapter and OrderAdapter. A project-wide search is still needed for any other references, including layouts or reflection-free helpers. Any leftover reference will fail to compile, which is a useful check.

While I'm in TranslationAttachmentView, I'll give the unclear locals clearer names. params1 becomes marginParams and height becomes topMargin, since that value is a margin, not a height. In AfterOrderAdapter the lambda parameters s and p1 become url and file. OrderAdapter gets similar cleanup: camel-case short-name fields, the preferences key read through a constant, and dropping a redundant toString before toRMB. None of this should change behaviour, but the key constant needs a look to confirm it really equals "language". Otherwise stored language lists would silently stop being read, languageModels would come back null, and the label would be left untouched.

I need to preserve the call order, because the comment in OrderCancelDetailFragment stresses that the list must be set before the refresh. Every boolean argument must also stay the same. A test or manual check should confirm three things. A collapsed list with more than three files renders at most three rows. An expanded "more" list renders all entries, with the top margin on every row except the first. Tapping the null item in the adapter lists still expands to show all data.